The TileRenderer method that resets the stand's fan mosaic is named drawMap, and its parameters are fm and mc. That name suggests a one-off draw of the pitch map, which misleads readers. Rename it and its parameters so they say what they do, and update every caller, comment and test note to match.

TileRenderer.drawMap(fm, mc) does not draw the pitch. It sets the deadline 50 ms ahead, stores the first map and map count, loads that first map into the tile buffer, and so starts the mosaic cycle that drainQueue then reveals cell by cell. Callers use it at the line-up, the kick-off and after a goal, and every call I know of passes a count of 2. Its name sounds like MapRenderer.renderView, so it suggests it renders the map, which it doesn't. I'll rename it startMosaic, with the parameters firstMap and mapCount. In drainQueue the local canTransiton is misspelled and actually marks an empty reveal queue, so it becomes revealDone.

This is a pure rename, so behaviour stays the same. I also need to update the callers here in GameStateUpdater and in GameUtils, plus the comments in GameState and MatchScreenTest, and then grep for any remaining references. The existing match test already covers the mosaic that appears after kick-off, so it only needs to compile and still pass.